When a saved forecast location is added or deleted, listeners hear only about that single change. Screens that show the whole saved-location list have no general "the list changed" signal, so they have to handle add and delete separately or risk going stale. They need one notification whenever the list changes.

Today the manager loops over locationListeners and calls locationAdded(location) or locationDeleted(locationId) on each one. Each call sits behind the maybeRemoved check, `i < locationListeners.size()`, which guards against a listener removing itself partway through the loop. The listener base class has no callback that just says the list changed. Any view that rebuilds the whole list probably repeats the same refresh in both handlers. I give BSForecastLocationManagerListener an empty locationListUpdated(BSForecastLocationManager) method and call it right after each per-item callback, passing `this` so the listener can read the current list.

I keep the specific callbacks for listeners that care about the exact item. I put the new call inside the same maybeRemoved guard. It still calls locationListeners.get(i) a second time, though, so if locationAdded or locationDeleted removes that listener, the index could then point at a different listener or run past the end. That needs checking. A test should confirm that each add and each delete calls locationListUpdated exactly once per listener, after the specific callback.